The home screen's advert carousel keeps turning every four seconds even after MainActivity is destroyed. The timer outlives the screen and keeps changing a pager nobody can see, which wastes work and holds on to a dead activity. The carousel should stop turning once the screen is destroyed, and a test should guard this.

The existing test starts MainActivity through the start helper. It checks that the welcome_viewpager has three pages and that after about four seconds the carousel has moved, so the welcome_indicator's second child is selected. It never takes the activity through its lifecycle, so nothing shows whether the rotation stops. The advance is probably posted to a timer or handler that the activity never cancels on destroy. That cancellation goes in the activity, probably in onDestroy. Stopping it in onPause instead would also stop rotation when the screen is only covered, which changes behaviour beyond what is asked.

For the test I need the lifecycle, so I build the activity with Robolectric.buildActivity and keep its ActivityController rather than using start. After the first turn I call pause, stop and destroy, sleep past another four-second period, run idle() to drain pending work, and assert that getCurrentItem is still 1. The test is renamed to say the carousel turns only until the screen is destroyed.